The yes/no radio-button property editor keeps both choices selected when its value is set from code, for example when showing an attached timer's firing condition for one event and then another. Only the radio button matching the value set should remain selected.

Currently `setValue` handles a Boolean by selecting only the matching button. If the value is true and `trueButton` is not selected, it selects `trueButton`. If the value is false and `falseButton` is not selected, it selects `falseButton`. The comment assumes the radio group clears the other button. In SWT, however, `setSelection` called from code does not deselect sibling radio buttons; only a user click does that. So moving from false to true leaves both buttons on. I will fix this inside each existing branch: when selecting one button, explicitly set the other to the opposite value. I will keep the "only when not already selected" guards. I will also rewrite the comment so it no longer claims the group handles deselection.

The test should build a real pair of SWT.RADIO buttons under a shell and assign them to the editor's `trueButton` and `falseButton`. It should set false, then true, and assert that only `trueButton` is selected. It should then set false again and assert that only `falseButton` is selected. The shell must be disposed afterwards.